HomeVisibilityHolder refers to LiveData through the unclear names `p` and `b`. That makes the code hard to read and out of step with the rest of the app. It should use the standard lifecycle MutableLiveData type and its setter, so the code reads plainly and compiles against the public API.

Right now the holder imports `android.arch.lifecycle.p` and declares `visibleLiveData` as a `p<Boolean>`. `setVisible` writes through `visibleLiveData.b(visible)`. What `p` and `b` mean is unclear from the names. From context they probably correspond to MutableLiveData and setValue, because the field is documented as holding no value until `setVisible` is called. The fix is to import `MutableLiveData`, declare the field as `MutableLiveData<Boolean>` and call `setValue` in `setVisible`. That keeps the synchronous write. Using `postValue` would change the timing, and observers could miss the first value.

The same cleanup of `b`/`a` calls in VideoRepository and TwitchViewModel goes along with this. Those map to `setValue`, `getValue` and `postValue` depending on the call site. The `LiveData` import and the eager singleton stay as they are. Other callers of this holder probably still need a look for leftover unclear names. A test should check two things: observers first see null, and they see the boolean right after `setVisible` runs on the main thread.